The onGetResponse overrides across the activities name their response parameter inconsistently: t, arg0, obj, and in one case jsonUrl for the URL. This makes the handlers harder to read and compare. The wanted outcome is that every override consistently names its parameters url and response, with no change in behaviour.

In ArticleDetailActivity, onGetResponse takes the payload as a generic T named t. It passes t to super and casts it to ArticleBean for the getPostInfoById and getPostInfoByRelationId branches and to GetCommentListResp for getCommentList. The name says nothing, and sibling activities use arg0 or obj for the same thing, so I am renaming it to response everywhere it is used in this method. A pure rename cannot change behaviour as long as every reference is covered. The addZan and share branches never read the parameter, so they need no edits. The url == comparisons for the two post-info addresses stay as they are, since touching them would mix a behaviour question into a naming pass.

The same rename goes into AddActionActivity, AddFileActivity, OtherCircleActivity (its reqBean overload), UserArticlesActivity and AllUserListActivity, where jsonUrl also becomes url. Separately, MapActivity's onCancel parameter goes from arg0 to dialog. Nothing new needs testing; a compile and a quick pass through the existing screens should be enough to confirm no reference was missed.